The avatar placeholder code in the hot-users list calls Fresco hierarchy and ContextCompat methods through unclear one-letter names. They probably don't match the libraries' public API and hide what is being set. It should use the real, readable API while keeping the same random-colour placeholder and failure behaviour.

Right now each avatar bind picks an index from 0 to 6. It passes colors[index] as a resource id to hierarchy.a, then resolves the same id with ContextCompat.a and hands the result to hierarchy.c. Judging by the neighbouring adapters, ContextCompat.a is the drawable lookup, because its result feeds tintDrawable as a Drawable. hierarchy.a and hierarchy.c line up with setting the placeholder and the failure image. So I'm mapping them to setPlaceholderImage with the resource id and setFailureImage with ContextCompat.getDrawable. That matches how TodayHotAdapter and PaiRecommendAdapter pass one colour drawable for both slots.

I'm keeping the int overload for the placeholder rather than resolving both, so the current structure stays the same. Asking getDrawable for a colour resource should give a plain colour drawable, but that still needs a check. The nearby comment talks about a "resolved color value", which probably should read as a drawable now. A test should confirm that the placeholder and failure images both get the chosen colour, and that colors has at least 7 entries.